In the adapters that show scene rules (the output-device list, the trigger-device list and the scene-detail action list), the local variable that holds the readable rule text is named `substring`. The name suggests a piece cut out of another string. In fact the variable holds a built sentence, such as a property name with "等于" and a value or unit. I want it renamed to say what it holds, in all three adapters alike, so the shared identifier mapping is easier to read and keep in step. What users see must not change.

In OutDeviceAdapter the code first trims the last character off `propValue` in some cases. It then switches on `propIdentifier` and builds a label. The 0x03A1 cases read "执行". The State and Alarm cases map "0" to 关 and any other value to 开. Level and Humidity get a percent sign and Temperature gets ℃. For 0x03A3_1, the text depends on whether `rule.model` is 1205 or 1208. The default case shows the raw identifier. The result goes to `operation.setText`. The variable is called `substring`, probably because it sits right after the real `propValue.substring(...)` call. That makes it easy to misread as part of the trimming, when it is the condition text for display.

I am renaming it to `condition` in this adapter, in TriggerDeviceAdapter, and in SceneDetailActionRuleAdapter. The scene-detail adapter already carries a comment saying its cases mirror OutDeviceAdapter and must change in both places. One name across all three makes that pairing easier to follow. I could pull the switch out into a shared helper instead. But the adapters differ in separators ("->" in scene-detail), in the operator (the trigger adapter maps ">" and "<"), and in how they compare `rule.model`. A helper would need parameters for each difference, and that is more than this cleanup should take on.

This is a local rename only. Every string literal, the case labels, the branch conditions and the `setText` targets stay exactly as they are. Any existing behaviour, such as how `rule.model.equals` is called, is left alone rather than touched in passing. Nothing outside these methods refers to the local, so no other code needs to change. The right test is to check that each identifier still renders the same text in each adapter, including the default fallback and both 0x03A3_1 model branches.